The launcher that runs the app under Robolectric and prints each screen gets three things wrong. The "back" step calls the activity's back method directly, so a screen's own handling of the back key never runs, and the run does not see what a real device would. When back, or any other step, finishes the app's last screen, the run carries on and tries to show or act on a screen that is gone. Fields that a form rejects show no reason in the console. Back should behave like the device's key, the run should report that the app has closed and stop, and each field's error should be printed.

Today the "back" branch of apply calls activity.onBackPressed() directly. That skips any onKeyDown or onKeyUp override, and any dispatchKeyEvent handling, on the screen. A screen that intercepts back, for example to confirm leaving or to close an inner panel first, behaves differently here than on a device. So the step has to go through the key path. I will build a KEYCODE_BACK down event and an up event, timestamped with SystemClock.uptimeMillis(), and pass both to activity.dispatchKeyEvent. The framework then lets the screen handle the key first and falls back to onBackPressed only when nothing takes it. This means importing KeyEvent and SystemClock. I prefer this over keeping onBackPressed and also calling onKeyDown by hand, because dispatching the event does not guess at the order the framework uses.

The second problem is what happens after a step. The loop calls apply, then settle, then show. When the last screen finishes, top() still returns an activity that is finishing, and show renders and prints it as if it were live. Any later step then acts on a dead screen. I will add a check after settle. If the stack holds exactly one controller and its activity isFinishing(), the app has closed. In that case I remove the controller, drive it through pause, stop and destroy the way the device would take it down, print a line saying the app has closed, and return from the run so the remaining steps are skipped. If more than one screen is on the stack, a finishing top is presumably popped by the existing settle or stack handling, so the check deliberately returns false. That assumption about how the stack drops finished screens still needs a look.

The close message should not lose a toast the last screen showed on its way out, such as "press back again to exit", or an intent it fired at another app. Both are currently added inside show. I will move them into a small helper, news(), that returns the toast and other-app text and resets the counters. Both show and the close message will append its result. The output of show stays in the same order as now: texts first, then the toast and the intents.

For errors, collect already walks visible views and prints each TextView's text. I will also print an "[error]" line whenever a TextView's getError() is not null, so a refused form shows why. An EditText is a TextView, so fields are covered. An empty field that has an error still gets its error line, because the error check does not depend on the text being non-empty.

There are some edge cases. A step other than back can also finish the last screen, for instance a menu or click that calls finish(), and the check covers that as well. The check assumes the stack is never empty when it runs, since top() is used on it. The class comment needs updating to mention field errors, back as the device key, and the run ending on close.

A test should pin down three things. The back step should reach a screen's onKeyDown override. Pressing back on the only screen should print the close line, including any pending toast, and steps after it should not run. A field with setError should appear in the output with its error text.